The location details screen carries clutter that makes it harder to read and maintain. Values pulled from the fragment arguments are cast even though the bundle call already returns the right type. Views are cast to TextView, RelativeLayout or LinearLayout just to call setVisibility. The analytics type check compares against a bare number for ATM locations. The location screens are being tidied together. This one should read cleanly, with the ATM code expressed by name as in the sibling screens. What users see and what analytics reports must not change.

In onCreate, LocationsDetailsFragment reads mLocation and mOurLocation from the arguments bundle and casts each result to TDLocations and OurLocation. When mTrackPage is set, it builds a page-tracking string from mLocation.getType(). A value of 3 maps to "both" and a value of 1 maps to "atm". Anything else falls through to "store". The rest of the view setup is a long run of blocks. Each one finds a child view by id, checks it with instanceof, and then casts it to TextView, RelativeLayout or LinearLayout, often only to call setVisibility(View.VISIBLE).

None of this is wrong, but it is noisy. Bundle.getParcelable is probably declared generically, so the target type is inferred from the field it is assigned to, and the explicit casts add nothing. setVisibility is defined on View, so the casts before it are redundant. The literal 1 in the type check is a magic number. A comment above it has to explain the meaning ("1 = ATM, 2 = branch, 3 = both"). The same coding should be expressed by name, and the other location screens are moving to TDLocations.TYPE_ATM and TDLocations.TYPE_STORE for the same comparisons.

For the ATM comparison I switch to TDLocations.TYPE_ATM. That matches how LocationsMapFragment, DirectionsFragment and LocationsFragment are being written. Those classes also compare against TDLocations.TYPE_STORE, but this method has no explicit branch comparison, because branch is the else case. So only the ATM constant applies here. The value 3 is used the same way in those other classes, and I leave that comparison as it is.

For the views, I keep the instanceof guards. They still stop a missing or unexpected view from being touched, and a null child is skipped exactly as before. The setVisibility calls go straight to child. The setText calls keep their TextView cast, because setText is not on View. I considered dropping the instanceof checks on blocks that only change visibility, since any View could take the call. That would change when the view gets shown if the layout ever held a different widget type, so it is outside what I want here.

Behaviour should not move. If TYPE_ATM equals 1, the tracking strings are identical for every type value. Removing the cast on getParcelable relies on the inferred type. If the bundle ever held a different Parcelable under those keys, a ClassCastException would still occur at the assignment, just without an explicit cast in the source. The fragment's visible state is unchanged: each view still becomes VISIBLE under exactly the same mLocation conditions, such as isOpenNow, isATM, isBranch, isDriveUpATMAvailable and isWalkUpATMAvailable.

This depends on TYPE_ATM existing on TDLocations, along with TYPE_STORE for the sibling classes. Its value needs to match the code the data actually uses, which the comment gives as 1. A test should pin down that a location of type 1 reports "atm", type 3 reports "both", and other types report "store". It should also check that the fragment still restores mLocation and mOurLocation from its arguments. A layout-level check that the ATM-only, open/closed and drive-up/walk-up views appear for the matching flags would confirm that dropping the casts did not disturb visibility.